Database reads and writes across the app go through a call named initUserDbName, which by its name probably redoes per-user database setup every time it is used. Routine access should use the current manager instance directly, with every caller behaving consistently.

Right now, GuildChatAdapter saves updatedUser inside DatabaseManager.runAsync and loads a cached UserBasic inside DatabaseManager.callAsync. Both calls reach the manager through DatabaseManager.initUserDbName(). The same pattern runs through UserBasic, MConversation, UserProfilePresenter, MApplication, DBModel, UserSession, FriendActionHelper and MessageDispatcher. Going by its name, initUserDbName probably mixes setting up the user database name with plain access, so every ordinary read or write may repeat that setup. I still need to check what its body actually does.

I plan to call DatabaseManager.getInstance() at every plain access site instead of making initUserDbName quietly idempotent. That keeps setup and access separate and makes the call sites say what they mean. The risk is that getInstance must already point at the right user's database before any of these async tasks run. I have to confirm that the setup happens once on the login or session path. A test should check that, after login, the adapter's saveUser and getUser calls hit that user's data, and that switching users does not leave the old database in use.